The Android Java utility class and the Mixpanel glue build with a series of compiler and IDE warnings: raw `Map.Entry` and `Iterator` types with unchecked casts, a local that only aliases the caught exception, an unused statement label, an explicit cast the compiler already performs, and locals that are never read. They bury warnings that matter and make the HTTP error handling and review-flow code harder to read. The wanted outcome is that these spots compile cleanly with no change in behaviour: the same response codes, header strings, log output and review flow as today.

The two HTTP task paths build `responseHeader` by iterating `urlConnection.getHeaderFields()`. They do this with a raw `Map.Entry` and cast `entry.getValue()` to `List<String>`. The error-logging branches iterate the same map raw as well. The map is already declared as `Map<String, List<String>>`, so typing the loop variable as `Map.Entry<String, List<String>>` makes the cast unnecessary. The concatenation stays as it is: key plus ":", entries joined by "\r\n", values appended with no separator. A null key, if the connection reports one, still concatenates the same way.

In the GET error handler, `Exception errorFound = ex;` is a plain alias of the catch parameter. Every `instanceof` test, the `toString()` log and `Log.getStackTraceString` can use `ex` directly. The 408 assignment sits inside a labeled block, `status408:`, that nothing breaks to, so the label and braces do nothing. I drop them and keep the assignment to `HTTP_CLIENT_TIMEOUT` and the log line. The chain of independent `if` checks has to keep its exact order. Subclass checks come after their parents (for example, `SSLHandshakeException` after `SSLException`, and `ConnectException` after `SocketException`), so the later, more specific code wins. Reordering or turning these into `else if` would change the resulting codes. The `FileNotFoundException` rule, which keeps `failedCode` when it is above 299 and otherwise uses 404, stays untouched, as do the `responseCode == 1000` fallback and the `urlConnection != null` header dump.

In the review flow, `manager` is a final copy of `reviewManagerImpl` typed as the interface. Inside `onComplete` it gets cast back to `b.e.a.e.a.f.d_2` just to reach field `b`. The names are unclear, but `reviewManagerImpl` is already declared with that concrete type, so I can read `reviewManagerImpl.b` directly in the anonymous class. That only works if `reviewManagerImpl` is effectively final. It is assigned once at its declaration, and I still need to check that nothing later in the method reassigns it. I prefer this to keeping a typed final copy, because the copy adds nothing the compiler needs.

The smaller items are simple. In `SoftKeyboardResult.onReceiveResult`, the `(long)` cast on `resultCode` is a widening conversion Java applies anyway when calling `deliverLong`, so the value delivered is identical. In `onAccuracyChanged`, `int type = sensor.getType();` is never read. Removing it leaves the method empty, and a getter call like that should have no side effect worth keeping.

The same kind of cleanup belongs in the Mixpanel glue. The raw `Iterator` over `customDimensionNames.values()` becomes `Iterator<String>`, and `Iterator<?>` over `props.keys()` becomes `Iterator<String>`, so both `(String)` casts go. `props` is probably a `JSONObject`, whose `keys()` returns `Iterator<String>`, and the dimension-names map probably has `String` values. The compiler will confirm both. Other files probably carry similar warnings and can be handled the same way.

Since the goal is zero behaviour change, tests should pin down the existing outputs. For a fake connection with known header fields, the assembled `responseHeader` string should match exactly. The mapping from exception type to response code should be checked for each case: any `InterruptedIOException`, including a socket timeout, gives 408. `FileNotFoundException` gives `failedCode` when it is above 299, else 404. `SSLHandshakeException` gives 1010, not 1009, and `ConnectException` gives 1016, not 1014. `UnknownHostException` gives 1019. A test should also confirm that the soft-keyboard callback delivers the same long value for negative and positive result codes, and that the Mixpanel revenue payload still copies bundle keys after `$amount` and `$time`.